MainActivity and AnimeActivity extend AppCompatActivity only through import aliases, the unclear o_2 and BaseActivity. A reader cannot tell what the activities inherit from without tracing the imports. Both should name their real base class directly so the code stays readable and consistent.

Right now MainActivity declares itself as extending o_2, and o_2 turns out to be an import alias for androidx.appcompat.app.AppCompatActivity. AnimeActivity does the same thing through an alias called BaseActivity. The name o_2 in particular says nothing about what it is. BaseActivity also suggests a project-level base class that doesn't exist. Runtime behaviour is unaffected either way, because the superclass is AppCompatActivity in both cases. The only problem is readability.

The fix is to import AppCompatActivity plainly, drop the alias, and write AppCompatActivity() in both class headers. I'm not adding a real shared base class. Nothing shared is needed, and it would add structure without purpose. I should search the project for other uses of o_2 or BaseActivity in these files before removing the aliases, and I should check that no other file relies on them. No test needs to change. The check is that the project compiles and both activities still launch as before.